Parameter names in the FloatCard base class are meaningless or awkward, such as i and finishlistener, so readers must guess what onStateChanged and onEvent receive. The names should say what the values are, matching the cleanup in the card classes and GlobalCardManager.

FloatCard's setFinishListener takes finishlistener and stores it in finishListener. The abstract onStateChanged and the concrete onEvent both take a bare int i, and onEvent simply forwards its value to onStateChanged. Nothing in the signature tells a subclass author whether that int is a state or an event. CallReminderDialog already overrides onStateChanged, and it needs the same naming so the override reads the same as the base. I rename the parameters to listener, state and event. This changes no behaviour. Parameter names are not part of a Java method signature, so overrides elsewhere keep compiling.

close( int i ) keeps its name for now because its meaning is still unclear to me. Other FloatCard subclasses should probably get matching names, and that still needs a look. There is no logic to test. Compiling the whole project is enough to confirm the rename is complete.